The click listeners that build analytics join points call the join-point factory through a mix of names: makeSJP in some places, makeStaticPart in others, and makeJP alongside makeJoinPoint. We want one consistently named factory API across every listener, so that the tracking code is readable and all of it targets the same entry points.

In this listener, ajc$preClinit builds a JoinPointFactory for "JyjlFragment.java" and uses it to make the static part for the onClick method-execution at line 139, with a signature from makeMethodSig. onClick then builds its JoinPoint through JoinPointFactory.makeJoinPoint before finishing the fragment's activity. Sibling listeners use the same class but with the shorter makeSJP and makeJP names, so the one concept appears under two spellings. The factory is renamed AspectFactory, and its methods become makeStaticPart, makeMethodSignature and makeJoinPoint.

This file already uses makeStaticPart and makeJoinPoint, so here only the type name and makeMethodSig change. Every argument stays the same, including the "1" modifier string, the declaring type "JyjlFragment$1$1", the parameter name "v" and line 139, so the aspect receives identical metadata. I rename every call site in one pass rather than keeping aliases, and I still need to check that no caller is left on the old names. A test should check that the static part still reports the onClick signature and line 139.